The helper that builds a long-duration toast is called fontSizeToast, but it has nothing to do with font size. It just makes a Toast with the long duration. The misleading name confuses anyone calling it, such as the chat error path. It should be renamed to say what it does, with no change in behavior.

The utility function fontSizeToast(context, message) returns Toast.makeText(context, message, Toast.LENGTH_LONG). It does nothing related to font size, so the name is probably left over and now misleads readers. In CharacterChatFragment, when a WsChatEvent.Error arrives with a non-empty message, the fragment calls it inside context?.let and shows the toast. I'm renaming it to longToast, since that describes the one thing that sets it apart from a plain Toast.makeText call: the long duration. I'm keeping the signature and nullable return type, so the call sites only need the new name and import. I'm not folding it into String.showAsToast with a duration argument. That would change call shapes for no gain in a pure rename.

Other files probably import or call the old name as well. I need to search the project and update every reference, or the build breaks. No test should need new behavior checks. The build compiling cleanly, with the chat error toast still appearing for the long duration, is enough.